In the add-client screen, the state filled in by the viewing-time picker sits in fields whose names say something else. The chosen date string is stored as houseDesc, the morning/afternoon code as recommendType, and the "a time was picked" flag as agreed. Anyone reading the submit check or the request call is misled about what is being sent. These should carry names that say what they hold, with no change in behaviour.

The date listener currently runs once the picked time passes its check. It sets the activity's agreed flag to true and formats the date with the pattern "yyyy-MM-dd a" in the Simplified Chinese locale. It stores the result through setHouseDesc. It then reads the last two characters back through getHouseDesc and sets recommendType to 0 for 上午, or 1 otherwise, since 下午 is the only other marker in that locale. Then it puts the string into the look-home TextView. None of these names describe the data. houseDesc is an appointment date, recommendType is a day period, and agreed really means a time has been selected. The misleading names also reach the submit guard and the arguments passed after houseId.

The fix is a pure rename, in step, across both sides. In the activity, the fields become appointDate, dayPeriod and timeSelected. The static helpers setHouseDesc, getHouseDesc, setRecommendType and setAgreed are renamed to match. The submit condition and the callback arguments must use the new fields, and this listener must call the new helpers and reword its comment to match. I keep the static-accessor style rather than reaching into the public fields directly, so the shape of the code stays the same. Any other callers of the old helpers still need a check. A test should pin down that picking a morning time yields period 0 and an afternoon time yields 1. It should also check that the shown text equals the stored date, and that submit is still blocked until a time is picked.